Two problems come up when the data table is populated. Tapping a header row reports the wrong row index: header rows get the header count added, as if they were body rows. Supplying the same cell views again, for example when the table is refreshed, fails because those views are still attached to the previous rows. Header indices should start at 0, body indices should follow the headers, and repopulating the table should just work.

The row-building loop is probably shared by the header and body tables, with scrollingTable being either binding.header or the body table. Today absoluteRowIndex is always rowIdx plus headerViews.size, so with two header rows the first header row reports index 2, the same as the first body row. I'll add the offset only when scrollingTable is not binding.header, and fix the comment, which wrongly says header rows get the offset. Comparing by reference with === is enough to tell which table is being built. With zero header rows both branches give rowIdx.

buildRow calls row.addView on column views that may still sit inside a TableRow from an earlier build. Android's addView rejects a child that already has a parent. Detaching each view from its current ViewGroup first is simpler than tracking and clearing old rows elsewhere, and it does nothing for fresh views. Tests should check that with two header rows, tapping header row 0 reports 0 and body row 0 reports 2. They should also check that populating the table twice with the same views does not throw and leaves the views in the new rows.